Several methods in Record, and similar code in FormBuilder, LayoutCursor, PageState and FormHandler, copy a field or variable into a local with the same or a similar name and then read the copy. This shadows the fields and makes it hard to tell which value a check actually tests. One comment in Record even has to warn that later null checks test copies rather than fields. The code should read the fields and variables directly so each condition plainly refers to the real state, with every method behaving exactly as it does now.

Across Record I keep running into one pattern: a method copies a field into a same-named local (`int size = this.size`, `String summary = this.summary`, `int weight = this.weight`) and then tests or computes with the local. In adjustCount, `int weight = this.weight` sits next to a parameter named margin that already shadows the field. In rebuildSummary there is a comment explaining that summary and extra are snapshots and that later null checks test those copies, not the fields. A reader has to track which name means which value. That is the real cost here, and it is why I want these copies gone.

The copies buy nothing only if the field is not written between the copy and the last read of the local. If there is a write in that window, swapping the local for a direct field read changes behaviour. So before replacing anything I check each window. For size, rank, position, weight and margin the windows mostly hold reads or writes to other fields, such as `this.size = this.gap + this.rank` before `this.margin = this.weight + position`. Some cases are trivial. Both `this.position = position + position` and `this.weight = weight + weight` read the copy only on the right-hand side of the same assignment that writes the field, so reading the field there gives the same value.

The windows I need to re-read most carefully are the longer ones. The first is the summary and extra pair in rebuildSummary, where this.margin is written before the `summary == null` check and this.summary is rebuilt from `this.heading + extra`. The second is the subtitle copy that later feeds `this.tag = this.summary + subtitle`. The third is the heading copy used in the trailing `heading.equals( this.extra )`. If any intervening line assigns the same field, I have to stop and keep that copy rather than inline it.

I am deliberately keeping this mechanical rather than also simplifying the surrounding logic. The code has self-comparisons like `weight > weight` and `summary.equals( summary )`, plus duplicated null checks. Those turn into `this.weight > this.weight` and so on, with the same truth value as before. Reworking them would mix a behavioural change into a readability change, so I will flag them for a separate review. The snapshot comment in rebuildSummary becomes false once the locals are gone, so it has to go. The explanatory comments that mention example numbers stay as they are.

The same cleanup belongs in FormBuilder, FormHandler, LayoutCursor and PageState. The last two copy method variables into names like savedHeader, clone, buffer, record and marker. PageState has a comment that talks about "the counter check", which needs to say "total check" once counter disappears. There is also a stray blank line at the top of FormHandler.mergeText that I can drop while I am there. Other files probably use the same idiom and deserve a look.

For tests, I want to pin down the observable field values after calling each touched method, starting from defaults and from a few chosen states. For adjustCount, the comments state that defaults enter the gap branch and return on the margin check, so a default object should come back unchanged. For the wrapping arithmetic on position and weight, a check near int overflow should confirm the doubled values still wrap the same way. For rebuildSummary and the heading/summary branch, I want cases with null and non-null summary, extra and subtitle. Those tests should show that the early returns and the rebuilt summary and tag strings are identical to what they are today.